The main menu's key handling and font setup use bare MIDP numbers: 2, 5 and 8 for game actions, and 0, 0 for the font face and style. Comments are the only thing that explains what those numbers mean. The values should read as the named MIDP constants, so the code explains itself and stays consistent across the game's screens. Behaviour should not change.

Right now MainMenuScreen.keyPressed compares canvas.getGameAction(keyCode) against 2, 5 and 8, and a comment says those are LEFT, RIGHT and FIRE. The static font is built with Font.getFont(0, 0, Font.SIZE_SMALL). The numbers are correct MIDP values, but a reader has to trust the comment. Nothing stops the comment and the code from drifting apart. The same pattern shows up in GameScreen, LevelSelectScreen, KeyController, StoryScreen and the other menu screens, so I'm cleaning them up together.

I'll switch to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and to Font.FACE_SYSTEM and Font.STYLE_PLAIN. I'll keep Font.SIZE_SMALL, which is already named. That needs an import of javax.microedition.lcdui.Canvas. Once the names carry the meaning, the explanatory comment goes. The comment saying FIRE is ignored until itemSprite exists stays, because that is real behaviour. These are compile-time constants with the same values, so the resulting logic is identical. A quick check should confirm that left and right still move selectedItem, and that FIRE does nothing while itemSprite is null.